The changelog screen's RecyclerView does not build. It refers to changelog model, adapter and parser classes and methods that do not match the changeloglib library the app actually uses (it.gmariotti.changelibs). It also sets the list orientation through an unclear call, and reads its styled attributes by bare index numbers. I want the view to load the bundled changelog XML with the library's parser and show version headers and change rows in a vertical androidx RecyclerView. The row layout, header layout and changelog file should still be overridable through the ChangeLogListView attributes, so the "What's new" screen works again.

The view extends androidx RecyclerView. It builds a vertical LinearLayoutManager, reads three resource ids from a themed TypedArray, and then starts an AsyncTask that parses the changelog and feeds the rows to an adapter. Right now it imports model.ChangeLog, model.ChangeLogAdapter and parser.ChangeLogParser. It calls parse(), addRows() and setHeaderLayoutId(), and it sets orientation through manager.y2(...), a name whose meaning is unclear. These references probably do not resolve against the library the project depends on, so the class does not compile. The fix is to point everything at changeloglib's real types: ChangeLog from the library's internal package, and XmlParser, which is built from a context and a resource id and reads the file with readChangeLogFile(). For the orientation I will use the standard setOrientation(LinearLayoutManager.VERTICAL).

The adapter is the awkward part. The library ships its own ChangeLogRecyclerViewAdapter, but it extends the old support RecyclerView, so it cannot be set on an androidx RecyclerView. I could wrap it or pull in a jetifier-style bridge. It is simpler to keep a small androidx adapter in the app's own changelog.internal package that mirrors the library's API: setRowLayoutId, setRowHeaderLayoutId, and add(LinkedList<ChangeLogRow>). The view then only changes its type names and method calls. Its ChangeLogLoaderTask keeps the same shape, holding the adapter and the parser, parsing in doInBackground and appending in onPostExecute.

For the attributes, the hard-coded indices 3, 2 and 0 silently depend on the order of the declare-styleable. I will read them through R.styleable.ChangeLogListView_rowLayoutId, ChangeLogListView_rowHeaderLayoutId and ChangeLogListView_changeLogFileResourceId instead. StyleableAttrs.changeLogAttrs becomes R.styleable.ChangeLogListView, so the generated index constants match the array passed to obtainStyledAttributes by construction. The changeLogFileResourceUrl attribute exists in that styleable, but this view does not read it, and I am not adding URL loading here.

Edge cases: the adapter starts from the rows of an empty ChangeLog and fills in later. Its add() records the old size and calls notifyItemRangeInserted, so a late-arriving parse result shows up without a full refresh. If parsing throws, doInBackground returns null and onPostExecute skips the add, so the list just stays empty and does not crash. The adapter constructor also tolerates a null list. The header binder hides the date view when a version has no date. Row binding renders the change text as HTML with link movement and toggles the bullet per row. The add signature takes a LinkedList, which is what the library's getRows() is expected to return. I will check that it compiles without a cast.

Other things to look at: the default layouts changelogrow_material_layout and changelogrowheader_material_layout need the view ids the adapter looks up, for example chg_text for the row text. The changelog_header_version string must exist. Any other place that used the old model or parser classes probably needs the same renaming. The loading still uses AsyncTask on THREAD_POOL_EXECUTOR. That is deprecated, but moving off it is a separate change.

A test should inflate the view with the default attributes and wait for the loader. It should then assert that the item count equals the number of rows XmlParser produces from R.raw.changelog, and that header rows get the header view type and layout. A second case should inflate with custom rowLayoutId and rowHeaderLayoutId values and confirm those layouts are used, which pins the styleable index mapping. A parser failure should leave an empty but working list.